Turning an invoice line item into JSON with fastjson fails or yields garbage today. That happens because each line links back to its invoice head and to its expense row, and the head holds its lines. The line item should serialize cleanly, carrying its own fields only, so invoice data can be logged or passed on.

InvoiceItemEntryBO exposes getInvoiceEntryBO() and getExpenseEntryBO(), both plain getters with no serialization hints. fastjson walks every getter. It goes from the head into its lines, then from each line back up to the head, so the output either loops or fills with back-reference markers. The expense row likely has the same back-link. These two parent references carry no information the consumer of a line item lacks. I'll mark both getters @JSONField(serialize = false), importing com.alibaba.fastjson.annotation.JSONField.

I prefer this to switching off circular-reference detection at each call site. Those call sites are scattered, and annotating the model fixes every caller at once. The setters stay as they are. The fields are only left out when writing JSON, so reading a line item back won't fill in the parent links. Any code that relied on the serialized head inside a line needs a check. A test should serialize a head with lines linked both ways and assert that the output has no "invoiceEntryBO" or "expenseEntryBO" keys and no "$ref" entries.